Several group-screen activities hold their Context, views, buttons and adapters in static fields. These outlive the activity instance, keep dead activities and their view trees alive, and can let a new instance's state get mixed up with an old one's. These references should belong to each activity instance.

In Group_SelectDest, mContext, lv, confirmButton, noGroupText and the public groupListAdapter are all static. Each onCreate overwrites them, but the old Activity and its views stay reachable from the class until then. If two instances exist at once, or one is recreated on rotation, they share the same references. The fix is to make these instance fields. The same pattern exists in Group_Delete, Group_Add, Group_View, Group_ListForSelecting, Group_MoveMember, Group_List, Sim_Related_Menu and GroupManager, so those get the same treatment.

I leave groupItems and the static final dialog ids static. They hold no Context or views, and changing the shared data model is a separate question. Since groupListAdapter is public, some other class may reach it as Group_SelectDest.groupListAdapter. I still need to check for such access, and for any static method that touches these fields, because both would stop compiling. A test should rotate the screen and confirm the list, the confirm button and the no-group text still work on the new instance.